The sound-match tests check too little and in the wrong places. The layout test checks letters and words for only one random round, so a bad deal that happens only now and then can slip through. It also never checks that the scattered pieces stay inside the area of the three rows. The end-of-game waits are cut close to the game's timing. The menu test destroys a new menu instead of the one it used. I want tests that check every deal over many rounds, keep layout checks apart, and clean up the right activity.

Today `newRoundLaysOutThreeLettersAndScattersPieces` does two jobs in one loop over the first round's three `gameGroups`. It checks the child types: a QUESTION, then three QUESTION_OPTION slots, then three DRAGABLE_ANSWER pieces. It also pulls each row's letter and looks up `game.data` for it. It checks that the question and answer pictures and sounds are real words of that letter, that there are four different pictures, and that the three letters differ. Because the deal is random, one round says little. A clash between rows, or a repeat of a word, that only shows up on some deals would pass most runs and fail now and then.

So I split it. The layout test keeps the type order, the row position (`15 + 144 * i`), and the x bounds of the pieces. To those I add a y bound: each piece's y plus 111 must not go past `15 + 144 * 3`, the bottom of the three rows. A new test, `everyRoundHasThreeLettersWithFourDifferentWordsOfTheirOwn`, calls `game.loadGame()` twenty times. Each time it walks every child of every group and checks that the child carries the row's letter. For every child that is not a QUESTION_OPTION, it checks that the picture and sound are a real pair from that letter's word list. It then asserts four distinct pictures per row and three distinct letters per round. Going over `group.childs` rather than fixed index ranges means the check does not depend on where the question sits in the child list.

I could raise the round count further, or seed the random source, but seeding would test only one fixed deal and hide what I want to catch. Twenty fresh deals is a cheap sweep that makes a rare bad deal much more likely to show. The test relies on `loadGame` being safe to call again on a running game. I should confirm it fully replaces `gameGroups` and does not add to what is already there. It also needs `group.childs` to be reachable from the test, which I still need to confirm.

In the end-of-game test, the two waits of 5200 ms before the scoreboard shows and before the activity finishes are tight. They probably sit right at the game's own delays, so they could fail on timing alone. I raise both to 5500 ms so the checks land clearly after each step.

In the menu test, the cleanup builds a second MenuActivity and destroys that one. The menu that was clicked is never torn down, so the `AdActivity.isActive` check at the end does not really test destroying that menu. I keep the `ActivityController` from setup and destroy that same controller.